The app's Glide setup is written against unreadable names like a_2, a(), b() and registry.a() instead of the real Glide API. That makes the module hard to read and maintain, and it breaks against the real library. Make the image-loading setup use Glide's actual public API while keeping its current behaviour.

Today AppGlideModule extends a class called a_2 from lb and overrides methods named a and b. Judging by their arguments, a takes a GlideBuilder and b takes a Glide and a Registry. Inside b, it calls registry.a with ImageSizeModel, InputStream and ImageSizeModelLoaderFactory. These names are unclear. The arguments match Glide's AppGlideModule.applyOptions and registerComponents, and Registry.append. I'll point the module at com.bumptech.glide.module.AppGlideModule. I'll import it under an alias, GlideAppModule, because our class is also named AppGlideModule and renaming ours might disturb Glide's annotation processing or other references. The behaviour stays the same: ERROR log level, and ImageSizeModel loaded as an InputStream through the factory.

This only works if the rest of the Glide-facing code moves to real names too. GlideModuleRegistrar, BaseGlideModule, LegacyGlideModule and AbstractGlideModule need Glide, Registry and GlideBuilder. ImageSizeModelLoader needs BaseGlideUrlLoader with handles and getUrl. The factory still needs a look. I'm using append rather than prepend so Glide's default loaders keep priority. A test should check that loading an ImageSizeModel resolves through getUrl(width).